The response callback hook on RequestCallback is called `setSuccessCallback`, but it only fires when the server returns an error response. Callers registering login or accept-trip fallbacks are misled by the name. It should be renamed to describe when it actually runs, with callers and docs following.

In RequestCallback, the `successCallback` field is invoked in the branch that shows `CommonUtils.showResponseError` when `showErrorDialog` is set. That means it runs for unsuccessful server replies, right before `onResponseReceived`. DriverService uses it exactly that way. In `restartServicesAndLogin` it resets the session, in `loginWithPhoenixUser` it falls back to the cached `LoginPrefs` response, and in `acceptTripRequestWithFallback` it finishes the accept locally. The behaviour is right; the name says the opposite. I'm renaming rather than moving the call into the success path, because every caller depends on the error-path timing.

I'll rename the field to `errorResponseCallback` and the setter to `setErrorResponseCallback`, keeping the fluent return. Then I'll update the three DriverService call sites and the Javadoc that mentions the old setter. Any other callers in the project still need a check, since the old name won't compile. A test should pin down that the callback fires with the response on a non-successful reply, that `onResponseReceived` still runs afterwards, and probably that it does not fire on a successful reply.